Several shared settings fields have names that misdescribe what they hold. `orderCount` is really the number of games played, which is persisted under "COUNTPLAYING". `pending` is the sound mute flag, and `delayMs` is the volume level. Rename them so the code reads truthfully and is easier to maintain.

In the MIDlet, the constructor reads the "COUNTPLAYING" record and reassembles four big-endian bytes into an int stored in `GameConfig.orderCount`. `saveCounter` splits that int back into four bytes. Elsewhere the field is incremented when a game starts in mode 1 and is sent after " o" in the SMS message. So it counts plays, not orders, and `playCount` says that. The sound fields are misnamed the same way: `pending` drives `setMute` and `delayMs` drives `setLevel`, so they become `muted` and `volume`.

This is purely a rename. Behaviour stays the same, including the record name, byte layout and SMS format. Every reader and writer has to move together: the game start thread, the SMS handler, the sound option screen and its callback, the playback thread, and the tests that assert on these fields. The existing tests should still pass unchanged apart from the new names.